The public field in FeatureProvider that selects what invoke() builds is named `$kind`, which is awkward to read and to use from other code. It should become a plain `kind` field, so the class reads cleanly and callers can refer to it naturally, with invoke() behaving exactly as before.

FeatureProvider stores an int selector in a public final field named `$kind`, set from the constructor's `kind` parameter. invoke() switches on it, and the class comment says any value above 2 builds a LinkRouter. The dollar-prefixed name is unclear and does not match the parameter name it is assigned from. I am renaming the field to `kind` and updating the constructor assignment, the switch in invoke(), and the class comment to match. The values and the branches taken for each value stay as they are.

The field is public, so anything else reading `$kind` would stop compiling. I still need to search the project for other references and update them along with this class. Renaming is simpler than adding an accessor and keeping the odd name. A test should build a FeatureProvider with each kind value, including one above 2. It should check that invoke() returns the same kind of object as before, and that a value above 2 still yields a LinkRouter.